The ref-counted engine scope is hard to read and hard to trust. Its job and context come from an opaque lazy initializer picked by a number. The call's cancel and cleanup handlers are helper classes that also take bare integer codes. The close-once flag is set through sun.misc.Unsafe. The scope should do the same job in plain, ordinary coroutine code. One failed call must not end the engine. Calls should be named in their context. A call should be cancelled when the calling coroutine fails, and close should complete the engine job only once, without relying on Unsafe.

Right now `jobLazy` and `contextLazy` are `LazyValue(EngineLazyInit(this, 0))` and `LazyValue(EngineLazyInit(this, 1))`. Nothing at this site tells me what index 0 or 1 builds. The call context gets its extra element from `EngineDefaults.callCoroutine`. The link to the caller's job goes through `CallJobCancelHandler(callJob, 1)` and `HandleDisposer(handle, 8)`, and again the integer codes explain nothing. `close` flips `closed` with `UnsafeHolder.unsafe.compareAndSwapInt` at `closedOffset`, then completes the context's job if it is a `CompletableJob`. That means reaching into Unsafe and reflection for a plain once-only flag.

I'll state each piece directly. The engine job becomes a lazily created `SupervisorJob`, so a failed child call does not cancel the engine. The context becomes `Dispatchers.IO` plus that job plus a coroutine name. Both use Kotlin's `lazy`, which is synchronized by default, so concurrent first access still yields one job. The call context gets its own coroutine name. The cancel handler becomes a lambda that cancels `callJob` only when the completion cause is non-null. The disposer becomes `callJob.invokeOnCompletion { handle.dispose() }`. I keep the internal `invokeOnCompletion(onCancelling = true, invokeImmediately = true, ...)` overload so cancellation still propagates as soon as the caller starts cancelling. I also keep the existing comments' promise that the registration does not outlive the call. For the flag I use an `AtomicIntegerFieldUpdater` on `closed`, and its `compareAndSet(this, 0, 1)` keeps the same first-close-wins behaviour.

There are edge cases. The updater needs `closed` to be a volatile int field with exactly that JVM name. The `@Volatile` annotation sits above it, but I still need to confirm the Kotlin property compiles to a plain `int` field called `closed`, and the updater must also be able to reach that field reflectively. `close` still completes rather than cancels, so running children finish. I can't tell what the old helpers did when a caller completed normally, so I should check that cancelling only on a non-null cause doesn't change behaviour anyone depends on. I also need to make sure the `AtomicIntegerFieldUpdater` import is present. After this, `EngineLazyInit`, `CallJobCancelHandler`, `HandleDisposer`, `EngineDefaults.callCoroutine` and `UnsafeHolder` may no longer be used anywhere, and I should check before removing them.

Tests should pin these behaviours down:
- A failing call leaves the scope's job active, and a later call still runs.
- Cancelling the calling coroutine cancels the call job.
- A normally finishing call disposes its handle on the caller's job.
- Two concurrent `close` calls complete the job exactly once, and an in-flight child still runs to completion.
- The call context carries its name and a `CallContextElement`.